Call quality reports for outgoing calls do not say which number was dialed, so a bad-quality report cannot be tied to the callee it concerns. Each QoS report for an outbound call should carry the callee's phone number so support can trace problems per call.

In USDKDialApi's dial path, the code builds stCallDialPara, claims the audio device through AudioDeviceManager.audioDeviceOccupy(0), and hands off to UGoManager.pub_UGoDial. The called number is available here as param.getCalledPhone(), but nothing passes it to the QoS reporting side. The report is probably assembled later, from the media layer's statistics, which do not know the dialed number. The dial entry point is the one place where that number is certain.

I intend to record the callee on the USDKCallQoSReport singleton through a setter, just before pub_UGoDial, so it is set before any call events can fire. Pulling it back out of stCallDialPara inside the media layer would be harder. Two things still need a look. First, USDKCallQoSReport needs the setter and must put the field into its output. Second, the value should be cleared or overwritten between calls so a stale callee does not leak into an incoming call's report. A test should dial with a known callee and check that the resulting QoS report carries exactly that number.